Two problems in the mail service engine need fixing.

First, when sending a mail fails with a MessagingException, the mail info object is left with its recipient, CC and BCC fields rewritten into the unified format. Nothing tells the UI that the send failed. The user ends up with mangled addresses and no feedback. A failed send should leave the original addresses in place and post a failure event, so the UI can react.

Second, polling for several accounts does not work correctly, and shutting polling down leaves the wrong service running and the receivers registered. Each account should get its own alarm, and stopping should fully tear down polling.

In sendMail, the receivers, cc and bcc strings are read inside the try block. The mailInfo fields are then overwritten with unifiedName versions before sending. If a MessagingException is thrown, the catch only logs it. By then the locals are out of scope, and mailInfo keeps the transformed addresses. I'll hoist the three reads above the try. That lets the catch put the original values back into mailInfo. The catch will also post an RXMailEventBus with event type 4 through EventBus.getDefault(), so listeners learn that the send failed. I still need to confirm that 4 is not already used for another meaning, and that subscribers handle it as a failure. Other exception types still escape this catch, so the restore only covers MessagingException.

In the polling setup, each account with update type "0x200" gets a PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each later account overwrites the extra and replaces the earlier alarm, which means only one account ends up polled. I'll keep a requestCode counter that increments for each "0x200" account, so each PendingIntent is distinct. The staggered time and the pendingIntents list stay as they are. I'm choosing a counter over something like hashing the account id because it is simple and unique within one setup pass.

In the teardown path, the code stops PushService, but the alarms start PollService, so the poll service is probably the one that should stop. I'll stop PollService and also call unRegisterNetworkStateReceiver. The default-config check currently returns before unregisterReceiver, which can leave mReceiver registered. I'll unregister first, set mReceiver to null so a second stop does not unregister twice, and only then do the config check. I still need to check whether PushService should also be stopped somewhere.

Tests should cover three things. A forced MessagingException should leave mailInfo with its original address strings and post an event of type 4. Two polling accounts should produce two distinct PendingIntents that both stay scheduled. Calling stop twice should not throw on unregister.